The report-page text styling is written against SpanUtils with one-letter calls such as a, o, l, k, u, g and q. Nobody can tell from reading them what each does, and they do not match the descriptive builder API the rest of the project is moving to. These call sites need to use the readable names (with, append, setFontSize, setBold, appendSpace, setForegroundColor, create and the like). The rendered text must not change: the stage level, the correct and wrong counts, the time and the yellow "over" percentage should look exactly as they do now.

In StageOverviewHolder, four TextViews are built through chained SpanUtils calls: levelText, correctText, errorText and timeText. Each starts with a large value, then a label on the next line. The counts also get a smaller "题" suffix. The "over" sentence is built separately. It splits the formatted report_stage_over_text around the over value, pads with spaces and colours over plus "%" with text_yellow_tips. All of this is written with cryptic single-letter methods, and overText is even started with u instead of with. Reading it, I can only infer from context that o takes a pixel size (dp2px(36), dp2px(20)), l marks bold, g inserts a space of a given width, q sets a colour and k finishes the builder.

The fix is a straight rename to the descriptive SpanUtils API: with, append, setFontSize, setBold, appendSpace, setForegroundColor and create. TopicStateReportAdapter and HomeworkChallengeDialog get the same treatment for their report and challenge text. There c becomes appendImage and m becomes setClickSpan. I am not going to rewrite the spans by hand with SpannableStringBuilder, even though the imports elsewhere suggest that is possible. The builder already expresses the styling compactly, and a plain rename keeps the risk low. Every argument stays as it is: the dp2px sizes, the 10-pixel spaces, the colour resources and the string resources. Each style call must stay right after the append it modifies. SpanUtils applies a setter to the most recent segment, so moving one would restyle the wrong text.

The edge case to keep in mind is already noted in the comment. If the formatted string does not contain over, cont.indexOf(over) is -1 and substring throws. The rename does not change that, and I am not altering that logic here. The early-return condition on getOver below 10 or getCorrectRate below 60 also stays as it is. I still need to check that the SpanUtils this file imports actually exposes the descriptive methods with these signatures, particularly appendSpace(int) and setFontSize(int). I also need to check that no other call site in the project still uses the short names.

A test should render each of these views with a known bean and check the resulting spans. That means a 36-pixel bold span on the first value and a 20-pixel bold span on "题\n". For overText, it means a foreground colour span covering exactly over plus "%", with the surrounding text intact. That pins down that the styling is identical after the rename.